The profile section needs to show the same product items that the home page and product lists already load, mixed with other entries in one typed list. Right now a home product cannot go into that list without being copied into another object, which duplicates data and is easy to get wrong.

Today `ProductItem` is a plain `Serializable` model. Gson fills it from the feed, and it holds prices in fen plus tags and atmosphere data. The profile-side list works with `TypeProductItem` from `profile.model`, probably so one adapter can tell row kinds apart. Because `ProductItem` is unrelated to that type, profile code would have to wrap or convert every item. I would rather have `ProductItem` extend `TypeProductItem`, so existing instances from the home APIs can be passed straight in. Writing a converter or a second parallel model is the obvious alternative, but it would leave two copies of the same fields to keep in sync.

There are things I still need to check in `TypeProductItem`. It needs an accessible no-arg constructor. If it is not itself `Serializable`, its state is dropped when a `ProductItem` is passed through an Intent. Any Gson-mapped field it holds must not reuse a serialized name such as "id", or Gson will reject the class. A test should parse a sample product JSON into `ProductItem` and confirm that the existing fields still fill in and that the object is accepted as a `TypeProductItem`.